Fragment tags, bundle keys and first-run preference keys are repeated as raw string literals across the activity and the diary fragments. One tag is even misspelled ("DIARIO_ALIEMENTAR…"), so it only works because every copy matches. I want each key defined once, so a typo can't silently break fragment lookup or first-run state.

Right now MainActivity checks first-run with the literal "Configuracao" and adds the diary fragment with "DIARIO_ALIMENTAR_FRAGMENT_TAG". ConfiguracaoFragment and DiarioAlimentarCadastroFragment repeat those strings for isFirstTime, findFragmentByTag and replace. DiarioAlimentarFragment even carries a comment warning that the cadastro tag must match spelling included. The controller and the cadastro pages likewise repeat "IdDiarioAlimentar". Nothing ties these copies together, so a mismatch just makes a lookup return null, or makes a first-run flag never register.

I'll give each key one owner. Fragment tags become a TAG field on their fragment class, the bundle key goes on DiarioAlimentarFragment, and the first-run keys become constants in SharedPreferencesUtil. Every call site then references those. Stored preference key values must stay exactly as they are, or existing installs would show onboarding again. The bundle key value doesn't matter across runs. A test should confirm the constants keep the old stored preference key strings, and that adding then finding the diary fragment by TAG works.